When an EU player who gave the easy consent on an earlier start opens the app again, the splash sends them to the consent screen at the ads-consent step. Nothing appears there, because that step has no screen. The player gets stuck and can never review or change per-partner ad consent. That step should open the partners screen. It should list the vendor-list partners with their stored consent, and let the player switch each partner on or off.

Today ConsentActivity's step handling maps SHOW_ADS_CONSENT and SHOW_EASY_CONSENT together to Unit, with a comment saying the tree has no screen for them. The ads-consent step therefore renders nothing. I want SHOW_ADS_CONSENT to call showScreen with PartnersFragment, the same way the other steps are routed. SHOW_EASY_CONSENT stays a no-op with its comment narrowed to that one step.

The activity builds its fragments through a fragment factory's instantiate, switching on the class. PartnersFragment therefore needs its own branch there too. Otherwise it falls to super.instantiate, which probably cannot build a fragment that takes a constructor argument, and it would also break on recreation. I give it a PartnersViewModelFactory over the gdprConsent of the ConsentManager, taken from Ads.instanceHolder.getOrCreate(application), just as the theme branch reaches the ConsentManager. I considered letting the fragment find the consent itself, but that would differ from how the neighbouring fragments get their dependencies.

The tests drive a later EU start through the splash with a served vendor list. They check three things. The rows load with the stored consent marked. Switching partners updates the stored vendor consent while the GDPR state stays UNKNOWN. In a debug build, the reset item clears the stored vendor state and shows the defaults again.